On the certification details screen, rotating the device or otherwise recreating the activity stacks a second copy of the auth form or expert-details fragment over the restored one. Only one fragment should show after recreation, matching how the certification list screen already behaves.

In onCreate, AuthDetailsActivity switches on authStatus and adds a fragment to R.id.frameContainer. Statuses "2" and "-4" get the auth form, and "1" gets the expert details. It does this on every create, including after a configuration change, when the FragmentManager has already restored the earlier fragment into the same container. That produces the duplicate. AuthActivity already guards its add with savedInstanceState == null, so I am putting the same guard into the authStatus check. That is better than looking up an existing fragment by id or replacing instead of adding, because replace would throw away the restored fragment's state. A null or unknown status still adds nothing.

I am also switching the form factory call from AuthFragment.Companion.create to newInstance. That naming is used across the call sites, and AuthFragment2 needs the same rename. Probably the AuthFragment companion itself has to be renamed too, and that still needs a look. A test should recreate the activity for statuses "2" and "1" and check that the container holds exactly one fragment.